Many Robolectric test classes each repeat the same teardown that waits for queued background operations to drain. Any new test class that forgets it can leak pending work into the next test. Draining should happen once for every test, so individual classes no longer carry this boilerplate.

Today each of these test classes, including SmartInboxSettingsTest, RemoteConfigTest, ExplorerTest and LoginActivityTest, declares an @After method named drainQueuedOperations. It calls QueuedOperations.await() and throws InterruptedException. The QueuedOperations and org.junit.After imports exist only for that method. Pasting it into every class is fragile. A base class is one option, but these tests have no common superclass and live in more than one module, so inheritance would be intrusive. I'd rather drain from a single shared place that applies to every Robolectric test. That wiring probably lives elsewhere and still needs a look to confirm it runs after each test body.

Once it is central, I remove the per-class methods and their now-unused imports. SmartInboxSettingsTest keeps its @Before, and I check that no class loses some other @After along the way. The shared hook has to run after the test finishes but before the environment is torn down, and it should propagate interruption. A test should show that a class with no teardown of its own still leaves no pending operations for the next test.